AppQuestion is clumsy to create and fragile to parcel. Every caller has to spell out isAnswered, isCorrectAnswered, userAnswers, userChoice and allAnswered even for a question nobody has touched yet. Its parcel code also calls straight into Question's own writer and CREATOR, so it breaks whenever Question changes how it implements Parcelable. A fresh AppQuestion should need only the two questions and the category key. Saving and restoring one through a Parcel should give back the same state, including nulls.

Today the constructor of AppQuestion has no defaults. Code that builds a fresh question, such as the list screens and the tests I am writing around Storage and the Robolectric host, must pass false, null, null, null and false by hand. That is noise, and it is easy to get wrong. The natural starting state is not answered, no verdict, no answers, no choice and not all answered, so I give exactly those values as defaults. categoryKey stays a required parameter with no default, and so do the two questions. The fragment elsewhere uses isCorrectAnswered where it used correctAnswered, so callers use the property's real name.

For parceling, writeToParcel calls originalQuestion.writeToParcel directly, and createFromParcel calls Question.CREATOR.createFromParcel. That depends on Question exposing a Kotlin-visible CREATOR and a hand-written layout. Question is probably moving toward generated parceling, as its copy(categoryKey = …) use in Storage suggests, and then that reference no longer holds. I switch to parcel.writeParcelable and readParcelable with Question's class loader. These write the class name before the contents and work however Question implements Parcelable. readParcelable returns a nullable value. I assert non-null because the writer always writes both questions. The wire format changes, but parcels are not meant to outlive the process, so I see no migration concern.

The rest of the layout stays the same: the presence flag before each nullable value, and the read order that mirrors the writer. A test should round-trip AppQuestion through a Parcel, checking a default-built instance with all nulls and a fully answered one with non-empty sets. It should also check that both questions come back equal. I still need to check that Question stays Serializable, because AppQuestion also declares Serializable.